The door and immobilize command tests in VehicleScreensTest are near-copies of each other. Each sets up the fleet server's status response, starts a local command server on port 2131, opens the screen for vehicle 101, waits for the status call, taps the screen's button and checks the command that arrives. Only the screen, the status payload, the button and the expected command string differ. Adding a test for another command screen means pasting the whole block again. I want each test reduced to what makes it different, so new command screens are cheap to cover. The existing assertions must keep their current strength.

Today doorCommandGoesToTheCommandServerWithTheVehiclesImei and immobilizeCommandGoesToTheCommandServerWithTheVehiclesImei each do the same work. Each installs a Dispatcher on harness.server that answers every request with a result_code "1" / "Success" envelope around a screen-specific data object. Each starts a MockWebServer on 2131 with one "\"OK\"" response queued. Each builds an Intent with imeiNo 358000000000101, the vehicle id extra 101 and vehicleNumber TRK-101, and runs the activity through Robolectric setup. Each then asserts the first fleet request is /getCommandStatus, calls harness.idle(), clicks a button, asserts the command request path is /sendCommand, and compares the URL-decoded body against a literal. The only parts that vary are the activity class, the data JSON, the button id, and the final expected string.

That tells me where to draw the line. I'll pull a private helper that takes the screen class (Class<out android.app.Activity>), the raw status data JSON, and the button id, and returns the decoded command body. The helper keeps the shared assertions inside it: the /getCommandStatus path and the /sendCommand path are invariants of the flow, not per-test facts, so every caller still gets them checked. The command-string comparison stays in each test, because that literal is the thing each test is actually about. Returning a String rather than passing the expected value in keeps the helper reusable if a future test wants to check only part of the command.

I considered passing the whole response body instead of just the data part. But the envelope is identical in both tests. Wrapping it inside the helper removes more noise, and callers still control the part that differs. Another option was a JUnit parameterized test. That would change how the class runs and mixes awkwardly with the other, unrelated tests in it, so a plain helper called from ordinary @Test methods is the smaller move.

The try/finally around the command server has to stay inside the helper, with the return inside the try. The port is fixed at 2131 because the screen derives its command address from the server address. If shutdown were skipped after a failure, the next test's start(2131) would fail with an unrelated error. With the return inside the try, the body is read before shutdown runs, which is what I want. The comment explaining the 2131 / 127.0.0.1 relationship moves into the helper's KDoc so it survives in one place. The force-unwrapped takeRequest results still fail loudly on a timeout, same as before.

No production code changes, and the other tests in the class are untouched. The imports the helper needs (Dispatcher, MockWebServer, URLDecoder, TimeUnit, Robolectric) are already used by the current tests. It's worth a quick check that nothing else in the file depended on the removed inline blocks.

What the tests must still pin down is unchanged. The door screen with door_lock status Off sends "command=358000000000101,D,On,M,7". The immobilize screen with immobilize Off and security On sends "command=358000000000101,I,On,M,7". Both must go through /getCommandStatus first and /sendCommand to the command server. Running both tests after the refactor should give the same pass results as before, which confirms the helper preserves behaviour.